The dimension tests and the portal block fail to build or behave wrongly in the Forge environment, because they rely on dimension-change, entity-listing and block-centre calls that the target API does not appear to offer in the form used. Portals and the tests should move entities between dimensions the way Forge expects. The tests should find entities the same way the mod does, so the checks stay meaningful.

Right now the portal block's entity-inside handler and the "placer" test both call the single-argument m_5489_ with the destination level to switch dimensions. The hound test checks membership through dimension("level_4").entities(), and the shared useOn helper builds its hit vector from BlockPos.center. Under Forge these calls probably either don't resolve or skip Forge's teleport path. I'll switch every dimension change to changeDimension(level, ITeleporter) and pass an anonymous ITeleporter that overrides nothing, so the default placement applies. I'm choosing that over a custom teleporter because none of these callers needs special positioning, and both the block and the tests should follow the same route. In useOn I'll work out the centre by hand as coordinate plus 0.5.

For listing entities, I'll add a static helper on GameTest that calls m_6443_ with Entity.class, an always-true filter and one huge AABB. The box spans ±3e7 horizontally and -64 to 320 vertically. Its doc comment says this is how the mod finds entities, so the test then matches the mod's own view. One limit is that an entity outside that vertical band would be missed. The hound is placed near y 64, so this case is fine. Other callers of m_5489_ or entities() elsewhere still need a look. The tests should pin down two things. First, the hound really lands in level_4 and is listed there. Second, after a player round trip the block at y 21, already set to air before the trip, stays air and level0 has recorded exactly two played sounds.